Callers of the shared request, text-styling and toast helpers use several different names for the same things. Depending on the screen, a request is started from a fragment or activity through differently named entry points, and its detail call is named differently too. The two-part styled title and the toast are reached under shifting names as well. This makes the helpers hard to find and easy to misuse. I want one consistent set of names across all callers, with no change in behaviour.

This fragment reaches the request helper through CommonRequest.fromFragment. It loads its detail through loadCuichaDetail and shows failures through JiudiantongUtil.showToast. It builds the log title with FontFormat.styledText. The sibling screens use other names for the same jobs: CommonRequest.with(...).request, getInstance(this), FontFormat.format and getStyledText. So the cause is drift, and the screens do not all share one spelling. I am settling on one set of names. Fragments go through forFragment and activities through forActivity. Detail and reminder calls all take the send prefix, so this screen uses sendCuichaDetail next to sendCuichaReminder. The two-part title goes through buildTwoPartText. The toast helper is named showShortToast, which probably describes its duration; I still need to confirm that.

I could keep the old names as aliases that forward to the new ones. That would leave the confusion in place, so I am renaming outright and updating every caller in the same pass. The helper classes themselves and the other callers still need to be found and updated.

Nothing should change at runtime. The RxFragment cast, the model contents, the listener passed in, the "1" retCode check and the title arguments all stay as they are. A test should show that opening the screen still sends the detail request with the orderGuid. The title should still read the room plus "房-催查日志" followed by the count in full-width brackets. A non-success response should still toast the server's message. The build should also show that no caller still uses an old name.